The blurred background in BlurBgImageView does not work with the image library's real drawable hierarchy. When the background image finishes loading, the listener walks the loaded drawable to find the bitmap and blur it. It checks against custom wrapper classes from the com.baidu.newbridge package, which do not match what the image view actually holds. As a result the bitmap is never found or the casts fail, and no blur appears. The listener should find the loaded bitmap in the Fresco drawee hierarchy and blur it.

Right now the load listener takes bgImage.getDrawable() and checks whether it is a RootImageDrawable. If so, it unwraps a LayerFadeDrawable typed as LayerArrayDrawable. It then scans the layers from the top, from getLayerCount() - 1 down to but not including index 0. It looks for a ForwardingImageDrawable, casts its getCurrent() to WrappedImageDrawable, pulls the BitmapDrawable's bitmap out, and passes it to loadBlurImageBack. These are not the types the drawee view builds, so the instanceof check on the root probably never matches and the blur is silently skipped. The whole block also sits in a try, so any cast failure is probably swallowed as well.

The fix is to refer to the library's own classes: RootDrawable from the generic package, and FadeDrawable, ArrayDrawable and ForwardingDrawable from the drawable package. The traversal and loop bounds stay the same. The inner cast of getCurrent() becomes ForwardingDrawable, which exposes getDrawable(). I am replacing the references rather than adding adapters, because the custom wrappers add nothing. ImageScaleTypes stays as it is.

Some edge cases remain. Index 0 is still skipped, on the assumption that it is the background or placeholder layer. The drawable from getDrawable() may not be a BitmapDrawable, for example an animated image. That cast would still throw inside the try, so I should check how the surrounding catch handles it. Other files probably still import the old newbridge classes and need the same switch. A test should build a drawee hierarchy with a loaded BitmapDrawable and confirm that loadBlurImageBack receives that bitmap.